When a family member is added to a full class's waitlist from the sign-up confirmation screen, the result is wrong. The waitlist flow sends a plain class registration request for the chosen users, so the server can receive a registration that nobody asked for, and the class screen can end up showing the wrong state. After Leo joins the waitlist for Vinyasa Flow, the outcome should be: Leo on the waitlist, one waitlist place left, Anna still Registered, and the bottom bar still showing Anna's registered state with participants and modify.

In `ClassesConfirmSignUpFragment.registerToWaitList`, the code removes old observers and then calls `mClassesViewModel.registerForClass(...)` with the token, class id, date and `mUsersId`, passing nulls for the rest. Only after that does it observe `getClassRegistrationData()`. So joining a waitlist fires an ordinary class registration, probably on top of whatever request the waitlist path is meant to send. I am taking that call out, so this path no longer starts a registration by itself. The observer that handles the result stays where it is. I still need to check that the waitlist request is actually triggered elsewhere and that no other caller depends on this side effect.

The current test hides the problem. After confirming, it waits for `on_waitlist` to appear in the bottom bar. But Anna is already registered for this class, so that bar should show her Registered state, not a waitlist label. I want the test to wait on the server-visible effect instead, the text "Waitlist spots, 1". Then it should check `participantsOf(102)` for both Leo "On Waitlist" and Anna "Registered". Finally it should assert the exact visible texts of `relativeLayoutBottom`: "Registered", the view-participants title, and the modify label. That catches an accidental second registration as well as a bar that flips to the wrong state.

There is a race earlier in the test too. After the filtered search, `waitForSchedule(list)` could be satisfied by a stale list. I will wait on the new fragment's `SearchGroupExAdapter` until it holds exactly one item named "Vinyasa Flow", and only then reassign `list`. I am also making the "no row" assertion include `visibleTexts(list)`, so a failure shows what was on screen.